The preference writers in PrefsStore carry an unexplained "2" suffix (putString2, putInt2, putBoolean2), which sits oddly beside the plain getters such as getString and getBoolean. Callers in the app and in the test helpers read awkwardly because of it. The writers should be renamed to plain names that match the readers, with no change in what gets stored, so call sites read naturally.

PrefsStore's writers putString2, putInt2 and putBoolean2 each do a single prefs().edit().put...(key, value).apply(). The readers next to them, like getBoolean(key, def) and getString, have no suffix. The suffix is unclear and tells the reader nothing, so I am dropping it: putString, putInt, putBoolean. Keeping the "2" methods as deprecated aliases would only keep the confusion alive. Every caller moves over in the same step, so there is no reason to leave them.

The storage itself does not change. The methods still call apply(), and the keys stay the same: KEY_SERVER_URL, "token", "sign", "telephone", "userid", "headpic". I need to update every caller. That means BaseApplication.setUserInfo and clearLogin, LoginActivity's success path, and in this test helper startApp, startOwnServer and login. It also means the many test classes that point the server URL at a port where nothing listens, or set a stale token. Other callers probably exist too, so a project-wide search for the old names is needed, and the build has to compile with no leftovers. Nothing new needs testing. The existing Robolectric tests already write through these helpers and read back through getString and getToken, and they should still pass unchanged.